In the excuse dialog, recovering from an expired or redirected Wilma session should restart sign-in the same way the other screens do. Today the redirect and retry handlers use an older sign-in entry point, so these paths fall out of step with the shared sign-in flow.

The excuse dialog extends OidcSignInDialog. It calls signIn(settingsStore.getSettings(account)) in four places: two onRedirect handlers inside nested request callbacks, the onRetry of the snackbar from SessionDialogs.showRetrySnackbar, and one more onRedirect. The sign-in entry point is probably being renamed or reworked to startSignIn across the sign-in base classes. Other screens such as TeacherSchedule already name their equivalent method startSignIn. I will switch all four call sites to startSignIn and keep the argument as it is. Each call still reads the account's settings from settingsStore at the moment the handler fires, so they are not stale.

I could keep a local signIn wrapper that forwards to the new method. That would leave two names for one flow in this dialog, so a direct replacement is cleaner. I still need to check that OidcSignInDialog offers startSignIn taking the settings object, and that no signIn call remains elsewhere in this file. A test should check that each redirect and retry path starts sign-in with the current account's settings.